The gun item's shoot and bullet-tick code carries leftover boilerplate. It reads position coordinates and the world into locals that are never used. It also builds a throwaway ItemStack on every ammo comparison just to get at an item it already has. The same kind of dead code turns up in the sword and portal items. This should be tidied so the code is easier to read, with no change to gameplay.

In the gun's release handler, once the server-side ServerPlayerEntity check passes, the code reads x, y and z from the player but never uses them. The ammo predicate given to ShootableItem.func_220005_a compares e.func_77973_b() against new ItemStack(Items.field_151032_g, 1).func_77973_b(), and the inventory fallback loop does the same. Those are identity checks against the same Item singleton, so comparing straight to Items.field_151032_g gives the same result without allocating a stack on each check. The bullet's func_70071_h_ likewise reads x, y, z and field_70170_p into locals that nothing reads. I drop the dead locals and simplify the comparisons rather than wiring the coordinates into anything, because nothing needs them.

Edge cases stay the same. The order of hand first and then the main inventory is kept, the first match still wins, the null guard on teststack stays, and the in-ground removal after func_212360_k() is untouched. Before deleting each local I still need to check that no later line in those methods uses x, y, z or world, and whether any import goes unused afterwards. The sword and portal items get the same treatment. A test should pin down that ammo lookup still finds arrows in the hands, then in the first matching inventory slot, and that landed bullets are still removed.